Two KOTH bugs. A chanced reward whose command contains a colon is cut short when the config is parsed. A flare is used up, and start messages are sent, even when the KOTH never actually starts. A flare should only be consumed, and the start announced, if the KOTH really begins.

When chanced rewards are parsed, each entry is split on every colon. split[0] is the chance and split[1] is taken as the command. So a command like "give %player% minecraft:diamond" loses everything after its own colon. Limiting the split to two parts keeps the first colon as the separator and leaves the rest of the command intact. An entry with no colon at all still fails on split[1], as it does today.

In the flare handler, the stack is shrunk and the player message and broadcast are sent before startKoth(koth) runs. If startKoth bails out, the player has lost a flare and the server has heard a false announcement. The likely reasons are that the KOTH is already running or some internal check fails; I still need to confirm which. I'll call startKoth first and return early if koth.isActive() is false. Consumption and messaging then happen only on a real start. Tests should cover a reward containing a colon, and a flare used on a KOTH that fails to start, which should leave the stack unchanged and send no messages.